The test harness's check for whether the SDK opened a screen only answers yes or no, so a test cannot get at the intent that was actually started. The new login-screen and user-centre tests need that intent to build the real activity and drive it. Separately, the coin-purchase test in PaymentTest calls the user centre's JavaScript bridge through reflection on an anonymous object. Tests should get the started intent directly and call the bridge with typed methods, so they stay readable and fail at compile time.

At present `game.started(LoginActivity.class)` behaves like a boolean, and the existing tests use it that way with assertTrue and assertFalse. In the coin test I fetch the "platform" interface from the shadow WebView, look up `payForCoin(String)` with getClass().getMethod, and invoke it. That compiles against anything and only breaks at runtime if the method is renamed. The new UserCentreTest and LoginScreensTest feed the started intent straight into Robolectric.buildActivity. They also call several bridge methods, such as getUserInfo and bindLoginWithType, through `UserCenterActivity.WebBridge`. That means the harness has to return the Intent, or null when no such activity was started. It probably also means the bridge inside UserCenterActivity has to become a named, reachable nested class. That is a separate change that still needs checking.

Once started returns an Intent, every boolean use has to switch over. Here the assertTrue in the logged-out payment test becomes assertNotNull, and PageJobsTest needs the same treatment, with assertFalse becoming assertNull. I'm keeping the harness returning null instead of throwing, because tests do need to assert that no activity was started. The coin test keeps the same input string and still waits for the x_pay_suc toast. Its only change is that the call is typed, so the java.lang.reflect.Method import goes away.